JFunctionAdapterB should perform the "returns Int" type check on the Kotlin builtins it receives. Right now it resolves its argument through FilterDataSource.FallbackDataSource under the ug1.j_2 type, which does not match what callers pass. Its sibling adapters have the same problem.

Today JFunctionAdapterB is a stateless Function1 singleton. Its invoke casts the incoming object to ug1.j_2 and returns FilterDataSource.FallbackDataSource.resolve of it, and its doc comment says the same. That is a mismatch: the adapter is meant to feed a KotlinBuiltIns instance into the type lambda of ReturnsCheck.ReturnsInt. So the cast and the call target are both wrong for what callers actually hand it. The unclear ug1.j_2 type should give way to the real KotlinBuiltIns type.

I will keep the singleton shape and make invoke cast to KotlinBuiltIns and delegate to ReturnsCheck.ReturnsInt._init_$lambda$0. I will add the two imports and rewrite the doc comment to match. Adapters A and C get the same treatment for ReturnsBoolean and ReturnsUnit, and the Z adapters move to OperatorChecks on FunctionDescriptor, so these should move together. A test should check that INSTANCE.invoke on a KotlinBuiltIns returns what the ReturnsInt lambda yields, and that a wrong argument type fails the cast.